The response base type `BaseRequest.Response2` has a confusing numbered name. It should be renamed to `BaseRequest.Response` everywhere it is used, including callbacks and error popups. That gives the networking layer a clear, consistent name that callers and subclasses can rely on. Behaviour should not change.

This fragment's subscription-info call uses a `BaseSession.Callback` typed on `BaseRequest.Response2`. Its `onSuccess` receives that type, and `showNetworkErrorPopup` takes it as a parameter too. The trailing "2" carries no meaning for readers, and the class is being renamed to `BaseRequest.Response` across the project. Request subclasses such as `CustomListRequest` will return and extend it under the new name, and `RequestCallback` implementations will take it in `onResponse` and `onErrorResponse`. Once the old name is gone, this file has to follow or it will not compile.

I am changing only the type references: the callback's generic argument, the `onSuccess` parameter and the popup helper's parameter. The bodies stay as they are, so the popup intent and its extras are built the same way as before. This is a pure rename, so I am not adding a typealias or keeping the old name around. Two names for one type would only bring the confusion back. The check is that the project compiles and that the sign-in subscription and error popups behave exactly as they did. Other callers that still name `Response2` need a look as well.